In the chat history screen, a page reply can be handled as the wrong page when the page counter changes while the request is still in flight. For example, a refresh result gets appended, or a later page rebuilds the list. Each response should be processed as the page it actually requested, so the list stays correct during quick refresh and load-more gestures.

Right now initData builds the URL from mCurPageNum. Inside the async callback it reads mCurPageNum again to decide whether to rebuild the adapter for page 1 or append. The refresh and load listeners set that field before calling in. If a second gesture moves the counter before the first reply arrives, the callback branches on the new value rather than the page it fetched. Page 1 data might then be appended, or a later page might replace the list through a fresh ChatHistAdapter. I'll capture the page number in a final local when the request starts and use it for both the URL and the page-1 check. That ties each reply to its own request without cancelling calls or adding guards elsewhere.

The rest of the callback probably also reads mCurPageNum, perhaps for the empty-later-page end check or when rolling the counter back on failure. Those uses still need a look, so that every branch uses the captured value where it means "the page this reply is for".

A test should fire a page-1 request, bump mCurPageNum before the response arrives, and check that the adapter is rebuilt and not appended to. The reverse case should also hold: a page-2 reply that arrives after the counter is reset to 1 should append.